The seat-heating click handlers in this car screen and many sibling car screens pass a raw magic number, written as 19088743 here and as 0x1234567 or 0x01234567 elsewhere, to setSeatHeating. That placeholder should be expressed by its shared named "no value" constant, so its meaning is obvious and consistent everywhere.

Today leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, …) and setSeatHeating(false, 3, …) with 19088743 as the third argument. The existing comment says gears is not used by setSeatHeating and each tap sends one C_SEATHEAT command, so the number is just a filler. Across the car classes the same filler is written in decimal in some files and in hex in others. That hides the fact that it is one sentinel value, and a reader could take it for a real gear level.

I'll import AirFinal from the console package and pass AirFinal.AIR_NULL in both handlers. I'll do the same in every other car class that repeats the pattern. This assumes AIR_NULL equals 0x1234567. That still needs a check, and if it holds, behavior does not change. The alternative is a local constant in each class, but that would repeat the duplication. A test should confirm that each tap still sends a single seat-heat command for side 2 or 3.